When a history recorder's unit configuration is applied, each unit's history database is prepared twice. The first pass creates and fills the database. The second pass then opens a fresh admin connection and rewrites the same ID tables. This is redundant work. It also means a failure can come from either of two places. Each unit's history database should be created and configured in one pass, with errors still reported per unit.

Right now the loop over units in ProcessCommandRunnable first calls ucc.createDcuDB with histRecDbPrefix(). That call writes the created name into dbName and returns an error code. Only when that succeeds does the loop open an admin connection and call UserCommandCenter.updateDcuDBConfig on dbName[0]. I plan to make updateDcuDBConfig self-sufficient. It will go through createDcuDBTables(stmt, dbName), which I am changing to run CREATE DATABASE IF NOT EXISTS and USE itself. Then the createDcuDB step adds nothing here. I can build the name directly as histRecDbPrefix()+u.id and make a single call.

I'll still need to check that createDcuDB names the database as prefix plus id. If it doesn't, the direct concatenation would point at a different schema. Errors keep their current shape. Any exception sets err to 1 and stores the message in rmess[0], and the per-unit text is added to dbErr. Moving the CREATE/USE into createDcuDBTables means its other callers must pass the name. That covers createDcuDB itself and RealTimeServicesTest, which switches to passing "ucc_hist_"+u. A test should confirm three things. A unit whose database doesn't exist yet ends up with the database and its ID tables filled. A second run over an existing database doesn't fail. A connection failure yields the "History DB of unit … failed" message.